The import block at the top of this menu/container registration file is out of order. The `OpenScreen` import sits ahead of `EnumGuiScreen`, and `ServerPlayer` is placed among the `net.minecraft.world` imports. The imports should be sorted consistently so the header is easier to read and import-order checks or formatter runs stop flagging it. Behaviour must not change.

In this file, `com.pixelmonmod.pixelmon.comm.packetHandlers.OpenScreen` is imported before `EnumGuiScreen` from the same package, which breaks alphabetical order. `net.minecraft.server.level.ServerPlayer` comes after `net.minecraft.world.item.ItemStack`, even though `server` sorts before `world`. Nothing is broken at compile time or at runtime, because Java does not care about import order. The cost is readability, and a formatter or style check will probably keep reporting these lines.

The fix only reorders existing lines. `EnumGuiScreen` moves ahead of `OpenScreen`, and `ServerPlayer` goes directly after `net.minecraft.core.registries.Registries` and before `net.minecraft.world.Container`. I am not adding or removing any import, so every symbol the file uses still resolves exactly as it does now. I'm also leaving the existing blank-line grouping alone, such as the separate `java.math.BigDecimal` block, so that this tidy-up stays small. No test is needed beyond a clean compile. Other files being tidied the same way probably just need the same treatment.